When the order detail overlay is closed before the "buy again" product lookup answers, the late answer still tries to open the product detail screen from a view that is no longer attached. The late answer should open nothing, and the button should become usable again.

Right now `buyAgain()` sets `okButton` unclickable, then either reuses the source info from `checkProductAvailability` or fetches it again. When the answer comes back, it either reports "未找到商品" and disables the button, or it builds an Intent for `ProductDetailActivity` and launches it. Nothing checks whether the overlay is still on screen. If the user dismisses it while the request is pending, the callback starts an activity from a detached view's context. The button is also only made clickable again after a successful launch.

I will add a branch before the launch that checks `getWindowToken() == null`. A null token is a cheap sign the view is detached. In that branch I restore clickability and start nothing. The not-found branch runs first and stays as it is. I will also update the comment. A test should close the overlay before a delayed lookup returns, then check that no activity starts and that the button is clickable again.